The error view has fallen behind the device-platform and error-presentation APIs it depends on. The way it looks up the current platform, builds a presentation from a throwable, and reads titles, messages and button labels no longer matches those APIs, so the view breaks the build. It needs to follow the current APIs while behaving exactly as before: the image shows on tablets, phones hide it next to horizontal buttons, a null button spec hides its button, and the title, message and labels appear as they do now. The error screen is shared across the app, so a broken build or a behaviour change here matters.

Today ErrorView gets the platform through `DevicePlatform.from(this)` in three places. The first is in setup, where a tablet gets the error image set visible. The second is in `showError`, where the platform is passed to `ErrorPresentation.factory.create(throwable, ...)`. The third is in the horizontal-buttons path, where a phone gets the image set to GONE. In `showErrorType`, the title, the message and each non-null button title are assigned through the `text` property. So these titles are treated as character sequences.

The dependent APIs have changed shape. The platform lookup from a view is now `DevicePlatform.fromView`. Presentations are built directly with `ErrorPresentation.fromThrowable` rather than through a factory object. The title, message and button title fields are probably string resource ids now, so assigning them to `text` no longer compiles. I'll switch those assignments to `setText(...)`. That resolves the resource on the TextView and on `SubmitButton`. Keeping a `context.getString` call at each site is the other option, but it adds noise and gains nothing. I still need to check that `SubmitButton` inherits or exposes a `setText(Int)` overload. I'm not touching the surrounding logic. Visibility still comes from whether each button spec is null. Text and colour are still written only for non-null specs, so a hidden button keeps its old label, as the comment already says. The image rule stays the same: tablet-only visibility in setup, and phone-only GONE beside horizontal buttons.

Other call sites of `DevicePlatform.from` and of the factory-based `create` probably need the same update. I'll search the project for them. A test should check several things. A throwable maps to the same presentation as before. The title, message and labels show the resolved strings. A null spec gives a GONE button. On a tablet the image is visible. On a phone with horizontal buttons it is GONE and the title is visible.